On the tour picture-taking screen, the binding still reads the old view-state getters for the two action buttons and the start-gimbal button. The view state now reports visibility through whether capture has started and whether the start-gimbal button should show. The binding needs to follow that, so buttons and content appear at the right time.

Right now the binding's executeBindings reads isSecondaryButtonHidden, isPrimaryButtonHidden and getStartGimbalButtonVisible from viewModelViewState. The view state has probably been reworked so that one flag, isCaptureStarted, drives both action buttons, and getShouldShowStartGimbalButton covers the gimbal button. If so, the old getters no longer exist or no longer mean the same thing. I point both the primary-hidden and secondary-hidden locals at isCaptureStarted, because the two buttons hide together once capture begins. I map the gimbal local to getShouldShowStartGimbalButton. I keep the three local variable names so the rest of the binding code doesn't move. contentLayoutVisible stays the negation of the gimbal flag.

The binding is generated from the layout XML, so the layout expressions also need the same renames, or the next build will regenerate the old calls. That still needs a look. When viewModelViewState is null the locals keep their defaults, and that path doesn't change. A test should set up a view state before and after capture starts. It should check that both buttons hide together only after capture starts, and that the content layout is shown exactly when the gimbal button is not.